The home screen's Twitter card cannot be built. The shared UI components it calls are missing in the forms it expects: a card body that shows an error text when loading fails, a pager that takes its own modifier and a page indicator, and a plain card container. Provide these so the card compiles and renders.

The shared components file already exposes appCardWrapper(isLoading, isEmpty, content), a pageCount-based AppHorizontalPager, and typography accessors. The Twitter card calls these under different names and signatures. It calls a capitalized AppCardWrapper that also takes an isError flag, a pager that takes separate modifier and pagerModifier arguments plus an indicator slot, and an appCard container. I want thin adapters over the existing pieces, not a second implementation. AppCardWrapper shows an AppText reading "The content could not be loaded" when isError is set, and otherwise delegates. Because isError is checked first, an error wins over the loading and empty states. isLoading defaults to false. The pager overload chains modifier with pagerModifier, calls the existing pager, and then renders the indicator after it. appCard is a Column wrapping its content.

A test should check that the error text replaces the content even while loading, and that the indicator renders. The new Twitter card pieces are written elsewhere in the project: the tweet item, the repositories, the module config and the flatMapResource overload. One thing still needs a look: whether the indicator should sit inside the pager's layout rather than after it.